The welcome screen of the ThunderBox binding flow still configures its Wi-Fi prompts with the old builder calls, setPositiveButton, setSecondButton and setAutoDismiss. The other screens now use the ConfirmPwBuilder with setPositiveText and setNegativeText, so this activity is out of step with the dialog API. Please bring the four prompts in line. They should keep their messages and button labels, and they should not close when the user taps outside them. The current-SSID lookup should also be callable from a test in the same package, so the Wi-Fi branching can be checked.

Four dialogs in this activity are built with ConfirmPwDialog.ConfirmPwBuilder. Two sit in the branch before checkWifiState: one uses WifiChoiceListener, for when the network is up but the URL is not a LAN URL, and one uses ActivityFinishListener. The other two sit in the free Wi-Fi branch and use WifiCheckFallbackListener and WifiCheckListener. All four set their labels through setPositiveButton and setSecondButton and call setAutoDismiss(false). Other call sites, such as RecordingAty, now use ConfirmPwBuilder with setPositiveText and setNegativeText. That suggests the builder's vocabulary was consolidated and this screen still uses the older names, which probably no longer exist.

The labels map one to one. The first label stays the positive text, so "取消", "不用了，继续" and the others keep the slot their listeners already treat as the positive choice. The second label becomes the negative text. I am not adding compatibility aliases to the builder, because the rest of the codebase has already moved to one set of names. The part that needs care is setAutoDismiss(false). I read its intent as keeping these blocking prompts on screen until the user picks a button. The closest setting on the current builder looks like setCancelOnOutside(false). I still need to check in ConfirmPwDialog that this is the right match, and whether tapping a button dismisses the dialog the same way setAutoDismiss(false) did. The listeners may rely on dismissing it themselves.

I am also relaxing getCurrentSsid from private to package-private. That lets a test in the same package call or override it and drive the ssid-dependent branches. The method body stays as it is: it reads WifiManager.getConnectionInfo and checks the WifiInfo for null.

A test should check three things for each of the four branches. The dialog has the expected message. The positive and negative texts land in the right slots, so each listener still receives the choice it expects. Touching outside the dialog does not cancel it. With getCurrentSsid stubbed, a test can also confirm that the ssid is placed into the messages that include it. I also need to search for any remaining calls to setSecondButton or setAutoDismiss elsewhere.